The image upload field still uses old theme names: `shapes.medium`, `colors.fieldBackground` and `colors.disabled`. These no longer line up with the current theme vocabulary. The field should use the theme's current shape, input-background and disabled colours, so that it matches the other input fields and keeps compiling as the theme is tidied up.

`ImagePickerUploadField` draws a dashed border and clips to `AppTheme.shapes.medium`. It fills with `AppTheme.colors.fieldBackground(enabled)` and tints its icon with `AppTheme.colors.disabled` when it is not enabled. `ThemeColors` now exposes `inputBackground`, `inputDisabledBackground` and `buttonDisabled`, and the sibling `ImagePickerImageField` is moving to `shapes.input` and `colors.inputBackground(...)`. So the upload field is left pointing at names that probably no longer exist. I'll switch the border and clip to `shapes.default`, the fill to `inputBackground(enabled)`, and the disabled tint to `buttonDisabled`. I'm keeping the `enabled` parameter flowing through the same way.

Border and clip must keep sharing one shape, or the dashed outline will not follow the clipped background. One thing still needs a look: how `inputBackground` is invoked with an argument when `ThemeColors` declares it as a plain `Color`. It is probably an extension in the theme. A screenshot check of the enabled and disabled states would confirm the colours and the rounded clip.